Preference keys, model identifiers, the default Wi-Fi password and similar fixed strings are written as literals in many places across the app. Examples are "WIFI_PASSWORD", "MODEL", "ModelType", "ModelName", "ProjectName", "WB17180", model type 2 and "00000000". The same value is retyped in the start screen, the config screen, the Wi-Fi dialog, the firmware manager and the preference singleton. A typo in any one copy would silently read or write a different preference, or fail a model match. Each of these values should be defined once and shared by every place that uses it. Stored keys and values must stay exactly as they are now, so existing installs keep their saved data.

Today StartFragment writes its preferences through WinySingleton using inline strings. The password-reset dialog shows "00000000" in its message, and its OK button stores "00000000" under "WIFI_PASSWORD". saveModelType maps model 2 to "WB17180" under "MODEL". The firmware-version handler stores fwver.model under "ModelType" and stores modelName and projectName under "ModelName" and "ProjectName". The readers sit in other classes: WinySingleton.getModelType/getModelName/getProjectName, getDownloadURI, WifiSelectionDialog's connect paths, and FWManager's model check. All of them repeat the same literals, so writer and reader stay linked only because the text happens to match.

I am moving these into named constants on MyApplication: KEY_WIFI_PASSWORD, KEY_MODEL, MODEL_TYPE, MODEL_NAME, PROJECT_NAME, MODEL_TYPE2 and PROJECT_TYPE2. The preference file name, the setup file names, the firmware check page and the firmware prefix go there too. WifiSelectionDialog already has WIFI_DEFALT_PASSWORD, so I reuse that for "00000000" rather than adding a second copy. Its name is misspelled, but renaming it is a separate change. MODEL_TYPE2 has to be a compile-time int constant, because saveModelType uses it as a switch case label. Each constant must hold the exact string it replaces, or users lose their saved password and model info on upgrade. Any leftover literal in the other files still needs a check so that no writer and reader end up out of step.

Behaviour should not change at all. A test should save and read each preference through the singleton and compare the raw keys against the old literal names. It should also check that model 2 still stores "WB17180" under "MODEL", and that a password reset stores the same string the dialog displays.